The EULA screen's fragment code has small redundancies. The factory method builds the fragment into a temporary variable only to return it, and the Gson parse results carry casts that add nothing. These should be cleaned up so the code reads clearly, with no change in behaviour.

Right now `newInstance` assigns a fresh `EulaFragment` to a local and then returns that local. When the content is loaded, each branch, whether the `ptp_rules` raw file or the `eula` raw file depending on `mShowRules`, casts the `gson.fromJson` result to `EulaContent`. The overload that takes a `Class<T>` already returns `T`, so the cast is redundant. IDE inspections and lint will keep flagging these. The fix is to return the constructed fragment directly and drop both casts. Behaviour is unchanged: the same raw files are parsed into the same type, and the comments about `header`, `sections` and a null list when `sections` is missing still hold.

I'm keeping the if/else instead of merging it into one call that picks the resource id. That would be a bigger restructuring than a lint cleanup calls for. There is nothing new to test. The existing behaviour of the EULA and rules screens should simply still render as before.